When the stored beacon list is empty, for example after ranging has been destroyed and the list cleared, scanning today finds no beacons until the data is refreshed some other way. A scan that starts with an empty store should download the beacon list first and then range normally. Otherwise a user whose store was cleared gets no enter or change events at all.

In CBApp, the scan path only starts the refresh that downloads groups when `beacons == null`. The destroy path stores an empty list through `CBPreferenceManager.setBeaconList(new ArrayList<String>())`, and the comment there admits that a later scanBeacons then finds nothing. An empty list is not null, so the download never runs and `CBApp.beaconMaps` stays empty. The fix is to test `beacons.isEmpty()` in that check. That covers the cleared case, and probably the first-run case too, if the stored list is read back as an empty list rather than null. I still need to confirm that the reader never returns null, because `isEmpty()` would throw on a null list. I also want to update the destroy comment to say the list is downloaded again.

The test in BeaconLayerTest saves a real "Group" ParseObject with a random minor, so repeated runs against the same server don't collide. It then clears the stored list, turns the radio on and opens the activity. It idles the main looper until `beaconMaps` fills, for at most 1000 passes. Only after that does it advertise that UUID, major 7 and the minor, run a scan period, and assert that the recorder sees "ranging [Hall <minor>]". That checks both the download and that the downloaded group is the one being ranged.